The village spinner on the new survey screen stays empty, and picking a village does nothing. It should list the villages the server returns, so that the user can pick one. A new pick should become the working village, and the saved status should refresh for it. Right now the survey is always tied to the first village in the response.

Right now `initial()` only wires the back button and the upload-lock button, so the spinner's item-click handler (`spinnerClick()`) is never attached. In that handler, choosing an item sets `villageID` from `villageDataList.get(position)` but nothing else happens. When the village response arrives, the code takes `empList.get(0)` as `villageID`, saves the villages locally and calls `saveStatusTable()`. It never fills the spinner and never assigns `villageDataList`, so the handler would index into a list that is probably empty or stale.

I'll call `spinnerClick()` from `initial()`. In the response handler I'll set `villageDataList = empList` and fill `binding.spnVillage` through `CommonCases.spinnerUtil`. The click handler will then call `saveStatusTable()` after it updates `villageID`. Using the same `empList` for both the list and the adapter keeps the positions lined up, as the existing comment requires. I still need to check that `spinnerUtil` keeps the list order. A test should pick a village other than the first and confirm that `villageID` and the status table follow that choice.